The BaseActivity field that lets a subclass skip the ImmersionBar status-bar setup is named `flo`. That name says nothing about its purpose, so anyone reading an activity's onCreate has to go into BaseActivity to learn what setting it to false does. The field should have a name that states what it controls, in the base class and in every activity that sets it.

BaseActivity declares `protected boolean flo=true` with a Javadoc saying subclasses must set it to false before super.onCreate to skip ImmersionBar. In onCreate it pushes the activity onto AppTaskManager's stack and then runs the ImmersionBar chain (fitsSystemWindows, statusBarColor) only if `flo` is true. DisDetailActivity, MyComActivity and MyComActivity2 each call setContentView and ButterKnife.bind, set `flo = false`, and then call super.onCreate. The behavior is fine; only the name is opaque. I am renaming it to `useImmersionBar` rather than inverting it to something like `skipImmersionBar`. Inverting would flip the default and every assignment, which makes a mistake easy in a change meant to be mechanical.

The rename has to reach every assignment. DisDetailActivity's comment that mentions `flo` also needs updating. Because the field is protected, any other subclass or same-package class that touches `flo` would fail to compile, so I still need to search the whole project for it. No behavior changes: the default stays true and the ordering before super.onCreate stays the same. Testing comes down to a clean build, plus a quick check that these three screens still skip the immersion status bar while others keep it.